In sharing mode, the notepad content reads the primary color from the dialog theme's `colorsPrimary` local using a type and field that do not match what that local actually provides. It needs to be read through the real color type so this path builds and shows the correct accent color.

Inside the branch where `editorMode` equals `editorMode2`, the content lambda consumes `DialogThemeKt.colorsPrimary` from `composer3`. It casts the result to `Color2` and pulls a `long` from its `value` field. The other pieces in this spot use the `d3`/`g2` classes, for example the `g2.b1_2` mutable states. The color wrapper is probably `d3.y_2`, which holds its packed value in a field named `a`. If so, the `Color2` cast either fails to compile or throws a class cast error at runtime in sharing mode.

The smallest fix is to cast to `d3.y_2` and read `.a`. This keeps `j` as the same packed `long` that goes on to whatever consumes it. I'd rather not add a conversion helper or change the type the composition local declares, because other readers probably rely on that type. Other places that consume `colorsPrimary` with `Color2` still need checking. A test should confirm that opening the sharing mode renders with the theme's primary color and does not crash.